Our view models call the shared `requestNet` helper with inconsistent argument names. Depending on the screen, the request lambda is passed as `block`, `request` or `flowB`, and the callbacks as `onSuccess` and `onError`. Reading or copying a call from one view model into another is error-prone. We want one naming everywhere: `call` for the lambda that builds the request flow, `result` for the success handler and `error` for the failure handler. Login, captcha, SMS countdown and every other request must behave exactly as before.

Right now this view model passes `block`, `onSuccess` and `onError` to `requestNet`. That covers `loadCaptchaImage`, `getVerifyCode`, the `callbackFlow` countdown in `countDownGetCode`, and `login`. Other view models do the same job under different names. `ForgetPwdVM`, `RecordChartVM` and `DeviceBoundSettingVM` use `request`. `UserVM` uses `flowB`. `RankVM` and `RegisterSuccessVM` use `block`. Since named arguments have to match the declared parameter names, the helper's signature probably has to settle on one set: `call`, `result` and `error`. Every caller then has to follow, or it stops compiling.

I could keep the old names alive through extra overloads or aliases. That would only preserve the confusion this work is meant to remove. A straight rename at every call site is simpler. Any call site I miss fails at compile time instead of misbehaving at runtime. Beyond the files I'm touching here, other callers elsewhere probably need the same rename, so I still need to search the project for remaining `block =`, `request =`, `flowB =`, `onSuccess =` and `onError =` uses.

The rename must not change what the lambdas do or return. The countdown's error handler posts `true` to `enableVerifyCode`, restores `send_code` and returns `true`. The login error handler calls `loginFail()` and returns `false`. Those return values presumably drive the helper's default error handling, so they stay exactly as they are. Arguments like `showLoading` keep their names.

A test should pin down the following. A successful captcha call posts its data to `captchaImage`. A successful SMS send starts the countdown, and a countdown failure re-enables the button. A failed login invokes `loginFail`, and a successful one invokes `loginSuccess(3)`.